The client's accessor for the server entry currently being joined or played on is named as if it returned the open GUI screen. In the status reporter this puts it right beside the real `currentScreen` field in the same condition, so the code reads as a redundant double check. Other callers use it for addresses, LAN detection and resource-pack mode. The accessor should be named for what it returns, a server entry, and every caller should use that name. Status text, resource-pack handling, login and the HUD widgets must behave exactly as they do now.

`GameClient.getCurrentScreen()` returns an `OptionBase`, taken from the `pendingScreen` field. Every caller treats that object as a server entry. The status reporter reads its `address` for the debug line and for the `nameMap` lookup. `PlayPacketHandler` and `ConnectCallback` read and set its resource-pack mode. `ClientLoginHandler` asks it `isLan()`. The ping widget starts a `PingPoller` on its address. In `StatusReporter`, `showScreenStatus` starts with `server.getCurrentScreen() != null && server.currentScreen != null`. One of these is the server entry and the other is the actual GUI screen, and `instanceof` checks are then run on that screen. Read at face value, the name makes the first two clauses look like the same test written twice. Someone could "simplify" that away and break the status logic.

I will rename the method to `getCurrentServer()` and update each call site. That is `StatusReporter` (the condition, the null branch, the address in the debug text, and the detail expression), `PlayPacketHandler` (the resource-pack branches and the client-brand argument), `ConnectCallback`, `ClientLoginHandler`, `AlbumArtHud` and `ThreadedStatsDisplay`. I prefer this to renaming the `currentScreen` field. That field really does hold a screen and is probably used far more widely. I also prefer it to adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available, and it would creep back in. The backing field `pendingScreen` and a few comments that say "current screen" have the same naming problem. They still need a look, but renaming them is not required for this step.

Behaviour must not move. In the status reporter, the order of checks stays the same. Screen status comes first, then a running integrated server, then a known server entry, then the fallback. The null check on the entry still comes before each `.address` dereference. This includes the `settings.rightButton` branch, which reads the address only when the entry is non-null. In `PlayPacketHandler`, the client brand still gets `null` when the integrated server is running. I also need to search the whole project for any remaining callers of the old name, including reflective or string-based references. Any direct caller I miss will fail to compile, which is the easy case to catch.

A test should pin down that the status detail and debug text come out the same for each combination. Those are: no server entry, an entry with the integrated server running, an entry with a plain gameplay screen, and an entry while an excluded screen type such as `ChatScreen` is open. It should also check that resource-pack accept, decline and prompt responses, and the LAN login path, still depend on the entry's state just as before.